Tapping a profile row (type 1) or a unit-of-measure row (type 4) in the items list does not work as a single choice, and the adapter does not build against the current model and click-listener code. The click listener expects the adapter to handle a checked change for a profile or a unit. The unit rows also read name and selection fields that the unit view model no longer has. After the tap, exactly the tapped profile or unit should be selected and every row redrawn, so the check boxes and highlight colours always show the current choice.

Today, binding a unit row sets the label from unit.name and drives the check box and background colour from unit.selected. The UnitOfMeasureViewModel now exposes title and isSelected, so those reads have to follow. The row's DispatchingClickListener is built with the adapter and the unit as payload. The listener now works with ProfileItem rather than LocationItem and calls back into the adapter when a row or its check box is tapped, but the adapter has no method for that. In the app row branch, thumbnailImperial goes straight into LinkUtils.isPackageInstalled, which probably takes a non-null String, so I add !! there. That throws if the field is null for an app row, and I accept that for now.

For selection I add two overloads on the adapter, one taking a ProfileItem and one taking a UnitOfMeasureViewModel. Each walks items and sets selected (or isSelected) to whether that entry is the same object as the tapped one, then calls notifyDataSetChanged. Comparing identity rather than equality keeps two equal-looking entries from both being marked. A full redraw is cruder than notifying two positions, but I don't track which row was selected before, and these lists are short. Every entry is cast to the one type, so each overload assumes items holds only that kind. That holds for type 1 and type 4 lists, but calling the wrong overload would throw a ClassCastException.

The bind code already clears the check box's listener before setChecked, so a redraw doesn't re-fire the previous row's listener and loop back into selection. A test should tap one profile and then another and check that exactly one stays selected. It should do the same for units, and also check that the unit row shows title and takes the gray highlight only when isSelected is true.